MainActivity and the widget code still keep battery readings and drawer rows in raw collections. Every read needs a cast, such as taking an ActionBarIcons out of rows or a Battery[] out of toArray. The compiler gives unchecked warnings, and the casts hide what each collection holds. Some leftovers add to the noise: an unused drawer-open lookup in onPrepareOptionsMenu, and a stray SystemClock call in the widget providers. I want these collections typed so that reads need no casts and the build is free of these warnings. Behaviour must not change, and the tests should read the rows the same way.

MainActivity declares chartListeners and gaugeListeners as raw Vector and rows as raw ArrayList. Every use of rows casts to ActionBarIcons before touching score or valueLabelId. This happens in updateOverallScore, in the toggle handler that sets on/off and a score of 50 or 100, and in the screen timeout and brightness branches of the child-click handler. The refresh loop casts each listener vector to Vector<ChartFragment> or Vector<GaugeFragment>, which is an unchecked cast. Loading history assigns dao.listAfter to a raw List and casts toArray's result to Battery[]. None of this is wrong at runtime, but the element type lives only in the casts, and the compiler cannot catch a wrong object being added.

The fix is to give the fields their real element types: Vector<ChartFragment>, Vector<GaugeFragment>, ArrayList<ActionBarIcons>, and List<Battery> for the history result. Once the fields are typed, the casts can go. rows.get(i).score reads directly, and the for-each loops iterate the vectors as they are. toArray(new Battery[0]) already returns Battery[] through the generic overload, so that cast can go too. I am leaving childLists raw for now. Its element type is less obvious from its uses here, and it probably needs its own look.

I could add @SuppressWarnings to silence the warnings, but that keeps the casts and the blind spot. Typing the declarations is the change that moves the knowledge into the compiler, and it costs nothing at runtime because generics are erased.

The same pattern runs through the other files. In BatteryBroadcastReceiver, the parcelable list from the "bats" extra becomes ArrayList<Battery>, since getParcelableArrayListExtra is generic. WidgetProvider.batteries becomes ArrayList<Battery>, which needs an import of Battery. createChartViews and createGaugeViews take ArrayList<Battery>, so batteries.get(0) and toArray drop their casts. In both providers the float casts on width and height can go, because multiplying by the float density already promotes. The lone SystemClock.elapsedRealtime() calls discard their result, so they and their imports come out. In BatteryReceiver, the widget broadcast path can reuse the existing batteryDao instead of building a new BatteryDao. I need to confirm that field is initialised on that path before relying on it.

In onPrepareOptionsMenu, drawerOpen is computed and never used. The only side effect is the isDrawerOpen call itself, which just queries state, so removing it leaves the method returning super's result as before. The edge cases keep their existing behaviour. An empty history still yields a zero-length array. The gauge widget still throws on an empty non-null list. BatteryBroadcastReceiver still indexes batteries[0] and would throw on an empty list. The comments already say so. I am not changing those guards here, only noting that typing does not affect them.

MainActivityTest reads activity.rows and casts to ActionBarIcons. Those casts become redundant, so the test reads rows.get(i).score and valueLabelId directly. The tests should keep asserting the same facts. Picking the 10-minute timeout writes 600000 to SCREEN_OFF_TIMEOUT. Row 0's score becomes 0. Row 5 equals the sum of rows 0 through 4 divided by 5, and it differs from the score before the pick. Expanding the wifi group flips both the radio and the row's label. Passing these tests would show the refactor kept behaviour.